Tapping an item in the saved-words list does not do what a player expects: the click handler attached to each row does not open the corresponding puzzle. Every saved row, in each of its three rendering branches, should open the puzzle for that row's index and id, so that players can resume saved puzzles directly from the list.

Right now each of the three branches in `SavedWordRenderer` remembers a `SavedItemClick` built from the row `index`, `this.id` and a branch tag of 0, 1 or 2. It is cached through `composer.O()` and `composer.k0`, and rebuilt only when the index slot in `bits` has changed, `composer.d(this.id)` reports a change, or `composer.O()` returns `t0.n_2.a`. That object is passed to `GameComponents.savedItemRow` as the row's click callback, typed as `y4.a_2`. The fix I want is to give every row a click callback whose job is to open the puzzle, so I'm adding a separate action class, `OpenPuzzleAction`, that takes the same three arguments rather than stretching the existing one. I'll keep the same constructor shape so the memoisation logic, the `changed` check and the `bits & 14` forwarding stay exactly as they are.

Outside this file, the new class has to implement the same `y4.a_2` interface, and it has to route each of the three tags to the right puzzle-opening path. I also need to check whether anything else still uses `SavedItemClick`. A test should confirm that tapping a row in each of the three branches opens the puzzle for that row's index and id. It should also confirm that the remembered action is rebuilt when the index or id changes.